When the analysis thread fetches a file URL, decoding the path names UTF-8 by string. That forces a catch for an unsupported encoding that cannot occur, plus an IO-error-and-abort branch that never runs. The decoding should be stated plainly, with file handling unchanged.

For file URLs, the thread derives a response code. It is 200 for an existing regular file and 404 otherwise, and becomes 304 when the file is older than the cached date. To find the file, the code takes `u.getFile()`, protects literal plus signs by turning them into `%2B`, and decodes the `%`-escapes with `URLDecoder.decode(..., "UTF-8")`. Because the charset is given by name, the call declares an unsupported-encoding exception. The code catches it as `IOException`, calls `bas.IOError()` and returns false. UTF-8 is always available, so that branch is dead. It also suggests a failure mode that readers have to reason about.

I'll switch to the `Charset` overload with `StandardCharsets.UTF_8`. It throws no checked exception, so the try/catch and the `IOError` path can go, and `f` becomes a single assignment. I'm not wrapping anything else around it. The plus-sign replacement stays as it is, so `+` in a file name remains a literal plus. `downloadTimeEntry` decodes file paths in the same way, so it gets the same overload. It also falls back to the raw path when a `%` starts no valid escape. Whether this thread should treat such paths the same way still needs a look. A test should confirm that file URLs with `%20` and `+` in the name still resolve, and that the 200, 404 and 304 outcomes are unchanged.